The text-effect screen's code is hard to read. The colour-picker callbacks for text colour and shadow colour name their parameters paramAnonymousColorPicker and paramAnonymousInt, which say nothing about what they hold. Many places that put a gradient or texture shader on the text view call setLayerType with a bare 1 and lean on comments to explain that this means a software layer. I want these read at a glance, with meaningful parameter names and the layer type stated by name instead of a magic number. Behaviour must not change at all. This is readability cleanup only, and it goes alongside similar renames elsewhere in the app.

Right now the activity opens an AmbilWarnaDialog in two places. The first is for the text or span colour and starts from selectedColor. The second is for the shadow colour and starts from shadowColor. Both pass anonymous OnAmbilWarnaListener instances. Their onOk takes a dialog and an int, but the parameters are named paramAnonymousColorPicker and paramAnonymousInt. In the text-colour listener the int goes to setTextColor, or to refreshTextSpans after applyShaderDrawable("null"), and then into selectedColor. In the shadow listener it goes into setShadowLayer and shadowColor. Neither onCancel does anything with its parameter.

Separately, the gradient branch and every texture case in the big shader switch call textEditText.setLayerType(1, null). The "no texture" case does too, before it clears the shader. Two of these calls carry comments that spend part of their words saying that 1 is View.LAYER_TYPE_SOFTWARE. That is a sign the literal itself is the problem.

My approach is plain renaming: the dialog parameter becomes dialog and the int becomes color, in both onOk and both onCancel. Every use of the int inside each onOk body has to switch to color. That covers setTextColor, refreshTextSpans, the selectedColor assignment, the setShadowLayer argument and the shadowColor assignment. I check that color doesn't shadow anything the bodies need. They reach fields through Act_TextEffect.this, so a local named color collides with nothing. I considered folding the duplicated texture branches into a helper, since they are nearly identical apart from the shader variable. I'm holding back on that because this task is about names, and restructuring the switch would widen the risk.

For the layer type, I replace every literal 1 with View.LAYER_TYPE_SOFTWARE. The constant's value is 1, so rendering is unchanged. View is already referenced in the file through the View.OnClickListener interface, so no new import should be needed. The two explanatory comments then get rewritten. I keep what is still useful: that the software layer goes on before the shader is set, that the gradient path follows the same order as the texture buttons, and that every shader path in the switch sets the layer first. I drop the "1 is …" translation, because the constant now says that itself. The comments about clearing the shader so a picked colour shows, and about a zero shadow radius hiding the shadow, stay as they are.

One edge worth confirming is that I change every occurrence, not most of them. The "null" texture branch also uses the literal even though it sets a null shader. I treat it the same way, because the point is that no bare 1 remains as a layer type. A quick search for setLayerType(1 across the file afterwards should come back empty. Another search should find no remaining paramAnonymous names in these listeners.

Nothing else in this file has to change. Other files in the project get similar renames in the same spirit, such as clearer request, option, permission and field names. Those are independent and don't touch this activity.

Since behaviour is meant to be identical, a test should pin down outcomes. Picking a colour in text-colour mode sets the text colour, clears the paint shader and updates selectedColor. Picking one in span mode calls refreshTextSpans with that colour. The shadow picker keeps radius and offsets and only swaps the colour. After applying a gradient or any texture, the text view's layer type is LAYER_TYPE_SOFTWARE and the paint holds the expected shader.